When the attachment list response for an order cannot be parsed, the attachment screen crashes instead of degrading gracefully. A failed parse should just show the empty attachment state, and an empty refresh after a shown list should not leave the list reference null.

In the 2071 callback, JsonUtils.fromJsonSafe can return null when parsing fails, and the code calls attachmentResult.getData() straight away, so a malformed response throws. The else branch already calls showAttachments(null), which is the right outcome, so I only need to check attachmentResult for null before reading its data. I'd rather do that than wrap the parse in try/catch, because fromJsonSafe's whole point is to signal failure by returning null.

Passing null into showAttachments has a second problem. If a list was shown before, the condition still holds because this.attachments is non-empty. The code then assigns null to this.attachments, and later code probably expects a list. Storing an empty ArrayList there keeps the field non-null and still clears the list. I should check that ArrayList is imported. Tests should cover unparseable JSON on first load, which should show the empty state without a crash, and a null refresh after a populated list, which should leave an empty, non-null list.